In ChatManager, the field that holds the MessageDao is called messageSender. That name suggests it sends messages, but the object is only a data-access helper, used here to update nicknames. The name should say what the field really holds, so readers aren't misled. Behaviour must not change.

The ChatManager class keeps a private MessageDao in a field named messageSender. The only use is in updateNickname. That method creates the MessageDao lazily on first call, keeps it for later calls, and then calls updateNickname on it. The name reads like a sender object, and it sits next to requestSender, which is an ApiService. That invites confusion about which one talks to the network. The fix is a plain rename to messageDao, matching the type. I am not changing the lazy creation or the null check.

The field is private, so other files should not be affected. The rename has to cover every reference inside ChatManager: the declaration, the null check, the assignment and the call. I'll still search the class for any other use of messageSender beyond updateNickname. No new test is needed. The existing behaviour to keep is that updateNickname creates one MessageDao and reuses it.